The product choice sheet cannot be closed with its close button when the product has no SKUs. The dialog is shown, but the close icon does nothing, so the user has to find another way out. Separately, the color tag preview can open at a stale position when the current selection matches none of the product's SKUs. The close button should always work, and a non-matching selection should start at the first item.

In the current flow, the dialog is shown first, and then the method returns early if shopProductSkus is null or empty. The ivClose click listener is only wired after that return, together with baocun and the rest, so for a product without SKUs the close icon has no handler at all. The fix is to register the ivClose listener before bgSetDialog.show() and before the early return. I don't want to drop the early return or give SKU-less products the full setup, because the price, tag and save logic all assume there are SKUs. Only the close action makes sense on an empty sheet. I'll also update the comment so it no longer says the close button lacks a handler.

In the color tag setup, mIndex is a field that is only assigned inside the loop when an SKU id equals mSelectSku's id. If mSelectSku is null or nothing matches, mIndex keeps whatever value an earlier call left. That value could point past the end of a shorter SKU list. Resetting mIndex to 0 before the loop fixes this. A test should check that tapping close dismisses the dialog for an empty or null SKU list. It should also check that mIndex is 0 after a second call with a product where nothing matches.